Turning the phone on the attendance camera screen loses progress or crashes. If the photo has already reached the server and only the attendance step failed, the recreated screen starts the upload again, though the photo file is already deleted. If the upload failed and the screen is recreated with GPS off, it crashes instead of refusing attendance. A server reply with an empty path also deletes the photo, so Try Again has nothing to send. After a rotation, Try Again should carry on from the last completed step and keep the photo until it is truly on the server.

Right now, when the GPS check passes, the startup path always calls processCamera(). When the GPS check fails, it sends message 7, which chains straight into processAttendance. In processCamera the local file at mPath is deleted for any non-null mURLPath, including an empty one, and the empty case is then reported as "Unable to send photo.Please Try Again." A failed upload that returns an empty path therefore leaves Try Again nothing to resend. processAttendance calls mURLPath.length() without a null check, but mURLPath stays null when savePhotoForAttendance returns null. So a recreated screen with GPS off reaches processAttendance through message 7 and throws.

I keep the current flow and guard it in three places. On startup I call processCamera() only when mCurrentState is 0. If the screen comes back after the camera step, which probably means mCurrentState and mURLPath are carried across recreation, it does not upload again, and Try Again goes on to attendance. I move the file delete inside the non-empty branch, next to setting mCurrentState to 1, so the photo goes only once the server has it. In processAttendance I treat a null mURLPath the same as an empty one and show the existing refusal message. Clearing mCurrentState on recreation instead would throw away an upload that already succeeded. That is why I key startup off the state rather than the GPS check alone. I still need to check that the state and path really survive recreation.

Tests should cover both cases. First, a photo that fails to send, then the screen is recreated with GPS off: it should show "Switch on GPS and try again.Please Try Again.", not crash, and the attendance row should be unchanged. Second, an upload that succeeds but fails at the attendance step, then a recreation: Try Again should mark attendance without a new upload.